Tapping an event in the event list (EventHolder) still opens the old DetailHuoDongActivity. Event detail is now handled by EventDetailActivity, so list taps should open that screen instead. Otherwise users land on a different page than from comments, links and push entries, which are moving to the new screen.

Right now EventHolder's click handler logs the UMEvent for the list tap. It then builds an Intent for DetailHuoDongActivity, puts event.hid under the "hid" extra, and starts it. Other entry points are moving to EventDetailActivity: comment holders, Utils.pushToActivity, the regex URI handlers and the JS interface. This holder has to follow, or the list becomes the odd one out. The new activity reads its id from the "com.galnera.arg_id" extra. So I change the target class and the key together. If I swapped only the class, the id would arrive under a key the screen never reads.

Elsewhere the new screen's launch helpers are used. Here I keep the plain Intent, matching what the other hid-based callers do with the new key. The UMEvent call before it stays as it is. A test should check that clicking an item starts EventDetailActivity with event.hid under "com.galnera.arg_id". The import also swaps to the module.choicev2 package.